The app crashes when certain dialogs are shown while their screen is already going away. This happens with the game dialog, the confirmation bottom sheet and the pop-up banner. A typical case is the home screen's sheets chaining from one dismiss to the next while the dashboard closes, after the screen is stopped or its state is saved. In that situation the fragment manager refuses the transaction and throws an exception. These dialogs should simply not appear when the screen is leaving, and the app should not crash.

Right now `showGameDialog`, `showConfirmationBottomSheetDialog` and `showPopUpBanner` call `DialogFragment.show(fm, tag)` with no conditions. `show` commits a fragment transaction. If the `FragmentManager` has already saved its state, for example after `onSaveInstanceState` once the activity is stopping, that commit throws an IllegalStateException. The home flow chains these sheets from dismiss callbacks, so a dismiss that fires while the dashboard is closing can end up calling `show` on a manager that is already saved.

I plan to add a small private extension on `DialogFragment` inside the navigator that calls `show` only when `fm.isStateSaved` is false, and route these three call sites through it. I considered `commitAllowingStateLoss`. I rejected it because `show` has no such variant, and building the transaction by hand would give up the dialog's own bookkeeping. It would also show a dialog for a screen the user is leaving, which nobody wants here. Catching the exception is blunter and hides real bugs. Skipping the dialog is the honest result, because the screen is leaving anyway.

The trade-off is that a listener passed in never gets a callback when the dialog is skipped. Callers that wait on it, such as a chain that expects dismiss to continue, will just stop there. That seems right for a screen being torn down, but the home chaining probably still needs a look to confirm nothing depends on it. Other `show` calls in this class, such as the selection and update sheets, keep their current behaviour. They may need the same treatment later. A test should check that with a state-saved fragment manager these navigator methods add no fragment and throw nothing, and that with a live manager the dialog is added under the expected tag.